Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 17 and 21, in the game screen and also in the main screen. A reader has to know which Android release each number stands for, and the comments around them repeat this by hand. The checks should name the release they guard, so the intent is plain and they match across activities. Behaviour must not change.

In GameActivity there are three version checks that use bare integers. One compares SDK_INT to 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener in the laserImg layout listener. One compares to 17 to add the 15 dp left padding to tutorialDontShowAgainCbx. One compares to 21 to attach a dummy SurfaceTexture before the camera preview starts. MainActivity has the same below-17 padding check for dontShowAgainCbx. The numbers work, but they hide which release they mean. I'll swap in the Build.VERSION_CODES constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparison operators and every branch behave exactly as before.

I'll also drop the trailing comment on the Lollipop check, because the comment just above it already explains the texture, and the constant now names the level. The SuppressLint("NewApi") on onGlobalLayout stays as it is. MainActivity gets the same JELLY_BEAN_MR1 swap so both screens read alike. I'll keep the ">=" and "<" operators exactly as they are. No new test is needed. A build and a quick run on an old and a new API level would confirm that the padding and flash still behave the same.